Several native ad wrappers can come from one JD ad load, and they all share the same underlying JadNativeAd. When the app destroys any one of them, the shared ad is torn down, and the sibling ads still on screen break. Destroying one wrapper should release only that wrapper. The shared ad should be destroyed once the last wrapper from that load has been destroyed.

Today JadNativeAdData.destroy() calls jadAd.destroy() whenever jadAd is non-null. The class comment and the existing comment in destroy() both say every wrapper from the same load shares a single JadNativeAd. So the first wrapper destroyed kills the ad object the others still depend on. A second call to destroy() on the same wrapper would also call jadAd.destroy() again.

I want reference counting keyed by the shared JadNativeAd instance. I'll keep a static WeakHashMap from JadNativeAd to a count. The constructor increments the count whenever jadAd is non-null, and destroy() decrements it. Only when the count would drop below one does destroy() remove the entry and call jadAd.destroy().

A per-wrapper released flag makes destroy() idempotent, so one wrapper can't decrement the count twice and strand its siblings. The weak keys mean a load whose wrappers are never destroyed doesn't pin the ad in memory. Access is synchronized on the map, because callbacks and destroys may come from different threads.

Wrappers are probably built in a loop over the material list. If someone constructs an extra wrapper that is never destroyed, the ad won't be destroyed either, so the construction sites still need a look.

Tests should pin down that, with two wrappers on one ad, destroying the first leaves the ad alive and destroying the second destroys it exactly once. They should also check that calling destroy() twice on one wrapper counts as one release, and that a null jadAd is a no-op.